The knowledge search screen test checks only that the search box has focus when the screen opens. That does not prove the user can start typing straight away. The test should check that the on-screen keyboard is actually shown on opening, which is the behaviour users care about.

Right now the test opens the search screen and asserts `box.hasFocus()` on the `kshEdit` field. It then checks that `glHint` is GONE and goes on to type "whole grains". Focus is a weak proxy. A field can hold focus while the soft keyboard stays hidden, and then the user still has to tap before typing. What matters is that the keyboard comes up on open. Robolectric's `InputMethodManager` shadow exposes `isSoftInputVisible()`, so I can assert on that directly.

I'll get the manager through `search.getSystemService(Context.INPUT_METHOD_SERVICE)`, cast it, and wrap it with `shadowOf`. That needs imports for `Context` and `InputMethodManager`. The assertion only passes if the screen really requests the soft input when it opens, so the activity may need a look to confirm it does that, for example through `showSoftInput` or a window soft-input mode the shadow actually registers. The hint and list assertions after it stay as they are.